The trusted-config parsing code in app.core does not build, so the app and its tests cannot compile. It calls the JSON parser the wrong way and uses numeric JSON accessors without importing them. The parser needs to compile so signed-config handling can be exercised and tested.

TrustedConfigParser calls `JsonParser.parse(rawJson)` as if `parse` hung off a companion or object. `JsonParser` is probably a plain class with an instance `parse`, so that call does not resolve. The rest of the parser also probably reads numeric fields through `intOrNull` and `longOrNull`, which are kotlinx.serialization extension properties and need explicit imports. I could give `JsonParser` a companion forwarding `parse`, but that changes another type to suit one call site. Constructing the parser inline at the call is smaller, and it is cheap if the class holds no state, which I still need to confirm. The existing guard that rejects any top-level key outside `topLevelKeys` stays as it is.

Alongside this, `expectedComponents` in the config data class becomes a plain `Map`. The parser then doesn't have to produce a `LinkedHashMap` specifically, and `canonical` already sorts the entries itself. A Robolectric test should drive `parse` end to end and pin the refusal messages: the missing-signature field, the invalid signature, and the payload digest mismatch once a signed field is altered.